The Kingsoft rewarded-video adapter reports its lifecycle to our ad reporter using bare two-digit strings such as "03", "04", "05" and "14". Nothing says which number means cache start, cache ready, play, click, reward or close. Every other video adapter repeats the same magic strings, so a typo or a wrong code slips through unnoticed and corrupts the stats. I want each report to say which event it is in readable form. The codes sent to the server must stay exactly as they are now, and this adapter should match the others.

Right now KingsoftVideo builds an AdReporter.ReportEvent at each step and passes a raw string to setEventType. In preload, when the SDK already has an ad for the slot, it sets statusCode to 2 and reports "04". loadRewardAd reports "03" before calling loadAd, whatever the outcome, and onAdLoaded reports "04" again. show reports "14" with the blockId. The show listener reports "05" in onShowSuccess and "06" in onADClick. On close it reports "08", but only when rewardGranted is set, and then always reports "07". The comment near that code names the codes by number, which shows how much a reader has to keep in their head.

The problem is not a wrong value. Each string is a protocol code with no name, and the same literals are copied across KingsoftVideo, UniplayVideo, CentrixLinkVideoPlatform, OnewayRewardVideo and probably the other adapters. Nothing stops someone from typing "40" or mixing up "07" and "08". Finding every place that reports a reward means grepping for a two-character string.

I'll give each code a name on AdReporter itself, as AdReporter.EventType, and have the adapters pass those names instead of literals. The names are CACHE_START for "03", CACHE_READY for "04", PLAY for "05", CLICK for "06", CLOSE for "07", REWARD for "08" and SDK_SHOW for "14". Putting them next to ReportEvent means one definition shared by every adapter, rather than each adapter keeping its own private copies. Those private copies would just move the duplication around. I'm not reworking ReportEvent's builder or the reporting flow. This is purely a naming change, so it should not alter anything that reaches the server. Whether EventType ends up as plain String constants or as something setEventType has to be taught to accept still needs a look at AdReporter. Either way, the value serialized must be the same two-digit string as today.

Edge cases are mostly about keeping behaviour identical. In the close callback the reward event must still go out before the close event, and only when rewardGranted is true. The code that clears the flag after the listener runs stays where it is. The two CACHE_READY reports, one from the already-cached branch in preload and one from onAdLoaded, both keep reporting the ready code. The CACHE_START report in loadRewardAd stays before the SDK call. SDK_SHOW in show keeps using this.blockId after the optional override from the argument. I'll also check that no code is mapped to the wrong name. "07" and "08" are the easy pair to swap, because other adapters send them from different callbacks.

Beyond this file, every adapter that reports video events should move to the same names: Uniplay, CentrixLink, Oneway and any others still using literals. A leftover literal would still work, but it defeats the point. Comments that refer to "08" and "07" by number can stay, since they still describe the wire codes accurately.

A test should pin down that each named event produces exactly its old string in the outgoing report: CACHE_START gives "03", CACHE_READY "04", PLAY "05", CLICK "06", CLOSE "07", REWARD "08" and SDK_SHOW "14". For KingsoftVideo, driving the close callback with rewardGranted true should record REWARD then CLOSE in that order. With it false, it should record only CLOSE.